The web views that keep touches to themselves on press, such as the radar view, only let a few scrolling parents keep intercepting. One of those parents is an unclear ContainerView type where androidx ViewPager belongs. When a web view sits directly inside a ViewPager, it blocks the pager from swiping. The pager should be able to swipe again.

In GoWeatherRadarView, on ACTION_DOWN the view checks its direct parent. It calls requestDisallowInterceptTouchEvent with true unless that parent is a ContainerView, ViewPager2 or RecyclerView. The ContainerView check comes from an unclear internal type, not the standard androidx.viewpager.widget.ViewPager. So a page hosted directly in a real ViewPager gets no exemption and the pager loses its horizontal swipe. I can't state as fact whether anything else extends ContainerView. I'll search for it so that no layout loses its exemption by accident.

The fix is to test against androidx ViewPager and import it, keeping the ViewPager2 and RecyclerView cases as they are. I'll also update the comment. I'll keep the inline instanceof checks rather than pull out a shared helper, so the change stays small. The same pattern lives in MsnWebView, GoWeatherWebView, EarthWebView, RadarWebView and MsnView, so each needs the same swap. A test should put the view directly inside a ViewPager, send ACTION_DOWN, and assert that interception is not disallowed. It should also check that under a plain FrameLayout it still is.